On the help screen, the Indian and US contact numbers follow the same flag, so both appear or both hide instead of one or the other. Also, after a resume, the tutorial list stays stale when the last language filter matched nothing. Both should update correctly.

When helpBool changes to false, the observer copies usNumber into both isIndianNumber and isUsNumber. The two flags therefore always match, and the Indian number shows for US users. usNumber is probably a nullable Boolean. I want the US flag true only when usNumber is exactly true, and the Indian flag true otherwise, including when usNumber is null. I plan to use `== true` and `!= true` rather than a not-null assertion or a plain negation, since null should mean the Indian number. The branch where helpBool is not false still sets both flags to false.

On resume, the tutorials are refiltered by language only if tutorialSearchListLive already holds items. If a language filter once produced an empty result, every later resume skips the refilter, even after the language changes. The real guard is whether viewModel.tutorialListLive has data, so I'll check that instead. The first-resume case, when the full list is still empty, stays with the tutorialListLive observer. A test should check that an empty filtered result followed by a language switch repopulates the list, and that a null usNumber selects the Indian number.